The merged result observer for the invite pickers, the invite view model and the search fragment no longer works against the classes it drives. It calls members under unclear short names, such as A0B, A09, A02(), A0C(), A01, A02(i), A0D and A0H. The LiveValue holders, the fragment base class, the result adapter and the RecyclerView do not offer these as methods, and on SearchFragment some of the names now belong to fields. Each dispatch id should do what it does today, through the members these classes really offer, so the observer compiles and the invite and search screens update again.

The observer is one large switch on a dispatch id. Ids 228–239 write a jid, search type, count or text into an invite selector's model and then push that model into the selector's live holder. Ids 240–242 update InviteViewModel. Ids 248–257 serve SearchFragment: they open help or the business directory, show or hide the progress view according to the search state, redraw result rows, and open a chat's context menu. The logic is fine. The trouble is only the members it reaches for.

The cause is a naming mismatch. InviteViewModel declares A0C, A05 and A0D as LiveValue, and its own A0A already calls setValue and getValue on such a holder. So A0B and A09 are no longer how a value gets published. SearchFragment extends WaFragment and now has a field A02 for the filters row and a field A0C for the GlobalUi. That makes the calls searchFragment.A02() and searchFragment.A0C() collide with those fields and not resolve. SearchResultAdapter is a plain RecyclerView.Adapter, A03 is a RecyclerView, and the view holders are RecyclerView.ViewHolder. So the observer should use notifyDataSetChanged, notifyItemChanged, findViewHolderForAdapterPosition and itemView.

I will map each call to the framework member with the same meaning, rather than add shim methods under the old names to LiveValue, the adapter or the fragment. Shims would bring back the very clash with the new fields and keep the code hard to read. The one mapping to get right is set versus post. The 240 branch used A09 for A05 and A0B everywhere else, so A05 becomes postValue and the rest become setValue. The 240 path runs from the limit observer, and posting there keeps the hand-off asynchronous as before. Both places that used the fragment's context become requireContext(), and the activity lookup becomes the activity property.

Several edge cases must keep their current behaviour. In 249 the activity can be null or finishing, and the existing null and isFinishing check has to stay, because the activity property is nullable. requireContext throws when the fragment is detached, which is probably what the old accessor did too. Ids 248 and 254 come from user actions while the view exists, so that should hold. In 253 a null collection still means a full refresh. Otherwise only the first matching row is redrawn before returning, and 257 keeps its non-null assertion that fires only on a non-empty list. In 255 the adapter's A07 returns -1 for an unknown jid. findViewHolderForAdapterPosition then probably returns null, and the existing null check keeps the menu from opening.

Beyond this file, I still need to check the other dispatch ids in the same switch for old-style calls. I also need to look at the selectors' A03 and A02 holders and confirm they are LiveValue with setValue available. The runnable that scrolls via fragment.A1L.A07 and scrollToPosition already uses real names, so it matches this direction.

A test should check the following. Each selector id (228–239) updates the right model field and publishes the same model instance. In id 240, A02 becomes true, A0C becomes true, and A05 receives the model after the main looper drains, since it is posted. Ids 241 and 242 publish A07() into A0D and call A0A with whether the count is zero. Id 249 does nothing when the fragment has no activity. Id 253 with null triggers a full data-set change, and with a match triggers exactly one item change. Id 255 with an absent jid leaves A19 unset, and with a present row sets A19 and shows the context menu for that row's itemView.